On the drug brief screen (searched for "阿莫西林"), the selected header tab should be marked by a thin underline beneath its title, exactly as wide as the title. Users need this marker to see which section, such as "全部", is currently chosen.

The drug search test already searches for "阿莫西林" and checks that the tab titles start with "全部" and include "说明书", "用药须知" and "成分". It never checks how the chosen tab looks. I want the test to fix the selection marker's geometry so a layout change can't quietly drop or distort it. Each tab item probably contains a header_tab_title text view and an iv_tab_bottom indicator image. The indicator has to be visible on the selected tab, sit at or below the title's bottom, and match the title's left edge and width.

I lay out the decor view with LayoutShapesTest.layOut so the bounds are real. Then I take the first child of the binding's scrollView, which is the default-selected "全部" tab. The test checks that the line is shown, has positive height below a quarter of the title's height, and lines up exactly with the title. If the layout doesn't meet this, for example because the indicator is wider or hidden, the tab item layout still needs a look.